The sign-in items view does not compile because it refers to the sign-in item type as `PageDataInfo$SigninItemInfo`, a name Java source cannot resolve to the nested class. It should build cleanly, and callers should keep passing lists of sign-in items as before.

Today the view names the item type three times: in the import, in the `setItems` parameter `ArrayList<PageDataInfo$SigninItemInfo>`, and in the loop's local `itemInfo`. The `$` form is the binary name of a nested class. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally called `PageDataInfo$SigninItemInfo` in the serverapi package and fails. The fix is to use the source form, `PageDataInfo.SigninItemInfo`, in all three places. Other views in the same build have the same problem with other nested types and get the same fix. I still need to confirm that `SigninItemInfo` really is a static nested class of `PageDataInfo` and is reachable from this package.

Behaviour should not change. The early return on a null list, or one with `size() <= 0`, stays as it is. So does the per-index rebuild of both rows, and the widths: 98 for most icon cells, 88 for the last, and titles of 66 plus a 32 margin. I am only changing the type's name. The loop still bounds on `this.items.length` while reading `items.get(i)`, and I am leaving that alone. A test should show that the class compiles and that `setItems` still fills one icon and one title cell per item for a non-empty list.